SyncServiceV2 leaks its sync manager. When the service resets, or when a login comes in for a different openId, the existing SyncV2Manager is dropped without being closed, so its resources stay open next to the new manager. Separately, the async login, logout and registration callbacks read the shared `manager` field more than once. Another thread can change that field between the check and the use, which can cause a null dereference or act on the wrong manager. Every discarded manager should be closed exactly once, and callbacks should see a consistent manager.

Today the reset path sets `manager = null` right after creating the handlers, with no close. The login callback checks `manager != null && openId == manager.getOpenId()`. When that check fails it goes straight to reinitialising, so the old manager for a different openId is simply overwritten. Only logout closes the manager, and it too reads the field repeatedly. The registration callback re-reads `manager` for the openId comparison, the null check and `runManager(manager)`. A concurrent logout or login on another thread can null or replace it between those reads.

My fix is to take a local snapshot, `current`, of the field at the start of each callback and make every decision on that snapshot. In the login path, when the manager belongs to another openId, I close it before reinitialising. I do that inside `synchronized (SyncServiceV2.this)` and only if `manager == current` still holds, so I never close or clear a manager another thread has already installed. That compare-then-clear is lighter than wrapping the whole init sequence in a lock, which could block the init executor. The reset path gets a plain null-guarded close before nulling. Logout and registration just use the snapshot. The log lines in registration still print the live field, which is harmless.

Edge cases to cover: reset or login while `manager` is null must not throw. A login for the same openId must keep the current manager and not close it. Tests should check that switching openId closes the old manager exactly once before a new one is built. They should check that reset closes a live manager. They should also check that registration runs `runManager` on the snapshot even if the field is cleared concurrently. It still needs a look whether `SyncV2Manager.close()` tolerates being called twice, since logout and reset could both close the same instance.